A "~" that a writer types doesn't come out the way they typed it. In a story's synopsis it gets saved with a backslash in front, so readers on the story page see "\~" instead of "~". A chapter shows the same problem: the editor stores the tilde escaped, and that escaping reaches readers. Both the synopsis and chapter text should be stored and shown exactly as the writer typed them.

Right now `loadStoryJob` reads the synopsis with `MarkdownParser.fromPlainText`, which treats it as plain text. But when it builds `storyInfoDraft`, it writes the document back with `MarkdownParser.toMarkdown(..., true)`. The synopsis branch in `DispatchLambda` (the fallthrough for kinds above 23, mask 509) uses the same `true` flag. That flag probably turns on escaping, so a typed "~" gets saved as "\~". The next load then reads that backslash as literal text, and each save may add another one. I could make the loader parse Markdown instead. However, the synopsis is read as plain text and readers probably see it as plain text too, so the simpler fix is to write it back unescaped. I'll pass `false` in both places, keep the style markers, and update the loader's comment to match.

Chapters are different. There the editor storing "\~" is reasonable for Markdown content, so the fix belongs on the reader side: the escape has to be undone when a chapter is shown. I still need to check that rendering path. For tests, one should edit "Rahasia Hutan Larangan" through the Sunting flow and save. It should assert the stored synopsis is exact, then sign in as bayu and check the story page shows the same text. A second test should edit "Surat Pertama" and check it is still "Bab 02 · Terbit". Then bayu should see the chapter text with a plain "~".